When a document is stored from a background thread, the page listening for it updates its context and refreshes on that same thread. This can race a refresh the page already has pending, so a page like the main menu can end up showing wrong content. Document updates should reach the page on the UI thread instead.

Right now BaseViewController.onDocumentUpdated calls pageContext.updateDocument and refresh(false) directly, on whatever thread called storeDocument in DocumentStore. A store done off the main thread, for example by start-up work, then swaps the page's document and starts a refresh while an earlier refresh may still be pending on the UI thread. MainMenuPage filters its document once per refresh, so interleaving the two can leave its menu items filtered wrongly or filtered twice. I'd rather put both steps together in one Runnable and hand it to getActivity().runOnUiThread, so the document swap and the refresh it triggers stay ordered with the other UI work. runOnUiThread also runs the Runnable at once when the caller is already on the main thread, so the common path stays synchronous.

A fragment that isn't attached has no activity. In that case I run the update in place, as the code does today, instead of dropping it. The parameter has to be final so the anonymous Runnable can capture it. A test should start the app in Robolectric, with stores happening during bootstrap, and check that the main menu's MenuItemsSet holds exactly the expected item names once the main looper is idle. It should also check that the first start stacks the language page above MainMenuPage.